The parameter names on the RennoriaModel interface don't match what its implementation and the API actually use. The third argument of getInvoices is called country, the getCountries flags are called tunnel and proxySize, and checkSocialLoginToken's first argument is called authorizationToken even though it is really the provider. Callers get misled about what to pass. The names should describe the real meaning, and the interface and the implementation should agree.

Right now RennoriaModel declares getInvoices(…, String country), while RennoriaModelImpl calls that argument locale. Neither name matches its use, because the value is passed straight into api.getInvoices. getCountries takes tunnel and proxySize, but the implementation forwards them to ApiInterface.getCountries as the isEnabled and servers.type query values. In the implementation, createProxyToken's int parameter is called api, which shadows the api field and forces this.api. checkSocialLoginToken's first value fills the provider slot of the URL template. I'll rename these to status, enabled/serverType, type, and provider/accessToken, in both the interface and the implementation. That also lets the shadowing this.api go away. I'll tidy the is_enabled name in ApiInterface too.

Renaming parameters in Java doesn't change any signature, so callers still compile. Argument order and URL formatting stay exactly the same. The checkSocialLoginToken comment does need rewriting so it says the provider comes first. I should still check the call sites to make sure they really pass a provider and an invoice status, since the new names claim that. No behaviour changes, so no new test is needed.